The dependency providers, including the one that builds CallerInfoLoader, cast their scope and parameter arguments to the opaque types xh4 and cq3 and fetch every dependency through a one-letter method, b. Nobody reading the wiring can tell what these are. The providers should be written against the real Koin scope and parameters types and their named lookup call. Constructed objects and lookup order must not change.

Right now invoke receives an untyped scope and parameters, casts them to xh4 and cq3, and then resolves CallerNameRepository, ContactDetailsViewModel, CallScreenModel and AppDispatchers by calling definitionScope.b(g54.a(X.class), null, null) four times. Each result is cast and passed to CallerInfoLoader in constructor order. The odd names hide the fact that this is ordinary Koin resolution. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, and call get with the same three arguments. I'm leaving g54.a, the bn2/pm1 supertypes and the null qualifier and parameters untouched so the change stays minimal and behaviour doesn't drift.

The same pattern appears in the other providers: ContactDetailsPresenter, ProfileSyncer, CallScreenController, CallRouter, PrimaryCdapLoader, MissedCallNotifier and probably more. They all need the same edit, including the ones that also call in0.h(definitionScope). Whether in0.h accepts a Scope still needs a look. A test should resolve CallerInfoLoader from a Koin module and check that each of the four dependencies is fetched once in constructor order. It should also confirm that a missing definition still stops construction at the first lookup that fails.